The equipment share guide is meant to be tracked per user, but the key that records it is built only once, with whichever user id is current when the class first loads. If someone logs out and another account logs in, or the class loads before login, the guide's shown state is read and written under the wrong user. Each check should use the account currently signed in.

Right now the static hasShowEquipShareGuideKey is built from "KEY_IS_HAS_SHOW_EQUIPMENT_SHARE_GUIDE" plus AccountManager.getUserId() during class initialisation. It never changes after that. needShowEquipGuideAndShow calls shouldShowDialog and schedules a delayed runnable that writes the key through ConfigStore.putBooleanSync. Both therefore use the first user's id for the rest of the process. shouldShowDialog probably reads the same static field, which I still need to confirm. A guide state recorded for one account then carries over to the next account.

I will keep the static field, since shouldShowDialog and possibly other code use it. At the start of needShowEquipGuideAndShow I rebuild the field from the current user id. That is less disruptive than removing the field and passing a key through every caller. The delayed runnable runs later, so it takes a final local copy of the key and does not read the shared field when it fires. If the account changes during the delay, the write still goes to the user the decision was made for. I will also update the field's doc comment.

A test should call the method as user A, switch to user B, and call it again. It should check that B's key is read and written, and that a write already scheduled for A still goes to A's key.